When a video auto-plays, the player bar still shows the cover image and the play icon, so the UI looks stopped while the video runs. Also, after stopping playback the bar still treats itself as ready. Auto-play should show the playing state, and stopping should clear readiness.

In the auto-play branch, right after setting the URL, the code calls videoView.start() directly and touches nothing else. The cover image ivLoadImage stays visible and playBtn keeps its play icon, so the controls disagree with what the video is doing. The fix is to do in that branch what a user-started play probably does: hide ivLoadImage (GONE) and switch playBtn to R.mipmap.km_playback_pause. I still need to check that the manual play path uses the same icon, so the two stay consistent. Setting the view state inline is the smallest change. Routing auto-play through the click handler might toggle state or do extra work.

The isReady flag is set to true only in the prepared callback, and today nothing resets it. After stopPlayback, any code that checks isReady could act as if a stopped player were still prepared. So I set isReady to false in the stop method before videoView.stopPlayback(), and I update the field comment to match. The reset sits outside the isPlaying check, so it runs even when the video was paused. A test should check two things: after auto-play the cover is gone and the pause icon shows, and after stop isReady is false until the next prepare.